In the help screen fragment, reading an entry from the online consulting list still uses an explicit cast to Onlineconsulting, both in the item click handler and in the adapter's getView. The list should be typed so these reads need no cast. Then the compiler checks the element type, and the code is easier to read.

Right now both the click listener on tuijianlists and the adapter's getView pull an element out of OnlineconsultingLists and cast it to Onlineconsulting. Those casts only make sense if the list is declared raw, or with a looser element type, so the declaration probably needs to become a list of Onlineconsulting. Wherever the list is created or refilled, probably in the network or parse code, the construction needs the same type parameter, and anything that adds to it must add only Onlineconsulting objects. Once that holds, both casts are redundant and I drop them. I keep the cast-free reads and don't add wrappers or helper methods.

Behaviour should stay the same. Both spots still index the same list with position. The listener still passes getTitle and getDetaile_url to WebviewActivity. Any code elsewhere that puts something else into this list will now fail to compile, and I want that, so I still need to check those call sites. There is little to test here. A quick check is that tapping a recommended item still opens the web view with the right title and URL, and that the rows still render.